The tracker pipeline test checks the content of the "open_game" event but never checks how that event reaches the metrics backend. A wrong endpoint, flow id or content type would go unnoticed. The test should pin down where the event's batch is posted and in what format.

TrackerPipelineTest makes the fake backend the app's backend. It waits up to 30 for the retry to deliver "open_game", then checks the event's title and session metadata. It reads the events through sent() and never looks at the HTTP request that carried them. That means the request path, the flowId query parameter and the content type could change without the test noticing.

The fake backend records each request in its collected list. I'll find the request whose body, parsed as ListMessageRequest, contains an "open_game" message. I match on the body rather than taking the first or last request, because earlier failed attempts or other events may sit in the list too. I'll then compare path and contentType as one pair against "/metric-api/api/message/protobuf/mobile/v1?flowId=flow-app" and "application/x-protobuf". A mismatch will then show both values together. Because it runs after the waitFor, that batch will already be there. The existing field assertions stay as they are.